In the menu handler of IllegalProcessCommit, the binding case copies `tempJSON` into a throwaway local just to read two fields from it. This adds clutter without changing behaviour. It should read the field directly, in line with the small tidy-ups going into other activities.

In the `case 1` branch, the code assigns `this.tempJSON` to a local `jObj` and then uses that local only to read "hphm" and "clsbdh" for the extras passed to `UserDataBinding`. The alias adds nothing. It is read twice, inside a single statement, and it does not guard against the field changing. I'll remove the local and call `tempJSON.getString` directly inside the existing try. The `JSONException` catch stays as it is. I don't need a null check on `tempJSON`, because the current code doesn't have one either and behaviour should not change.

This matches the other cleanups in this batch: the doubled semicolon, the duplicate `findViewById` for `msg`, the split declaration of `length`, and the throwaway `temp` locals. None of them affect behaviour. A test only needs to pin down that choosing item 1 still starts `UserDataBinding` with `currentItem` 1 and the same hphm and clsbdh values.